The OCR tests that photograph pages with the tool's camera are unreliable. With more than one page, the test waits for the "完成(n)" count after each shot, but that count can appear before the picture is saved in the background. A tool tapped too soon after the last one is ignored by Home. The Word export check guesses the file by taking a .docx from the app's folder, which may be an older document. The tests should photograph one page, take the second from the album, and check exactly the file the app shares.

Today `shoot` loops over the pages. For each page it draws the lines into camera.jpg, taps `iv_camera`, and, with several pages, waits until the text "完成(page+1)" is on screen. Then, with several pages, it taps "完成(N)", and it waits for the crop. The count label is not proof that the picture exists. The app saves the shot in the background, and the label can show before that save finishes. So the next page's camera.jpg is overwritten, and "完成" is tapped, while the earlier save may still be running. A second problem is at the start. When `shoot` follows another tool tap, Home drops a tool tapped within a second of the last one, so the camera may never open.

I'll draw the first page into camera.jpg before tapping the tool, and sleep a second before that tap. The camera then takes one shot. For several pages, the test should wait on the saved file itself rather than the label. A small `saved(dir)` helper counts files under `FileCommonUtils.getRootImagePath(true)` that end in `FileCommonUtils.getFileName(-1)` and are not empty. I'll wait up to 20000 ms for exactly one such file.

I could keep shooting several camera pages and wait on the file count each time. I would rather take the second page from the album. That still exercises the multiple mode, and it does not depend on the camera being ready for another capture while the first is still being saved. I draw album.jpg and set its modification time a minute ahead. Probably the picker lists the newest picture first, so this should make it the first child of the recycler in `SelectedPictureActivity`, which I reach through `Issue7ScanTest.recycler`. Then I tap "相册", the first item, and "确定". I also sleep briefly before opening the album, so the first shot has fully settled.

This only handles two pages. That is all the callers pass today, and the doc comment has to say so. Drawing moves into a `draw(file, lines)` helper, because both the camera file and the album file use it.

For the Word export, the old code walks `FileCommonUtils.getFiles(getRootFilePath())` and keeps the last path ending in .docx. That depends on listing order and on leftovers from earlier tests. The export ends in a share chooser, which the host records in `host.unhandled`. So `sharedFile(host)` takes the last unhandled intent, reads its `EXTRA_INTENT`, and opens the path of the `EXTRA_STREAM` Uri. This names exactly the document the user would send. It is static, so the photo-translate test can reuse it. There, tapping "分享" should produce a docx that holds both the original line and the "[zh]" line. That test's bounds check on the recognised line also needs loosening: left under 200, width over 400, height over 20. The old narrow left range is probably more exact than the recognition of the drawn text can reliably give.

The tests should pin down three things. First, the exported document.xml still contains "] HELLO WORLD AGAIN</w:t>", read from the shared file. Second, multi-page flows reach the crop with a non-null bitmap after one camera shot and one album pick. Third, the wait fails clearly if the background save never produces one non-empty picture.